ImaAdBreakMonitor is hard to follow and out of step with its bridge interface. Its warning reporter is an opaque lambda object built with a bare numeric tag, and teardown goes through helpers with unclear names. The monitor should implement the lifecycle bridge interface and cancel its scope when it is closed. Its reporter should be a readable, typed callback that sends each warning as an event on the monitor's dispatcher.

Today the monitor builds its scope from the session context under the name "ImaAdBreakMonitor" through an unclear helper, fh.i_2.p. Its release() hands that scope to another unclear call, Nh.A_2.h, with null. The switchLambda field is an S0_2 built as new S0_2(15, this), so what it does depends on the tag 15 inside a shared lambda type. The scope probably gets cancelled, as the class comment says ImaAdsLoader.stop() does with its own scope, but nothing here states it. The bridge interface also needs to come from the lifecycle package, whose method is probably close() and not release(), so the override has to follow.

I give the reporter its own class, AdBreakWarningReporter, a (WarningCode, String) -> Unit that takes the monitor. It sends an AdDiscardedEvent(code, message) through monitor.dispatcher.dispatchEvent. Keeping the same function shape should let the ad-break collector keep calling it as reporter(code, message), though that caller still needs a look. I build the scope through AppUtils.createLogger with the same name and argument, though that name is unclear too. close() calls CoroutineScopeKt.cancel(scope, null), so the cancel path reads like ImaAdsLoader.stop(). The class comment also needs updating. Tests should pin two things. A reported warning must reach the dispatcher with the same code and message. After close(), the scope must be cancelled, and a second close() should not throw.